The time-slot, login and block response models mark their JSON keys with an unclear `e2.c_2` annotation. They should use Gson's own key annotation instead, so that the mapping is readable and clearly tied to the parser, while every JSON key stays exactly as it is.

Today each field in `CtcDeliveryResponse` and its sibling classes carries `@c_2("...")`, imported from `e2`. The class comments say that annotation decides which JSON key fills the field. What `c_2` is, and how the parser honours it, is unclear from the name alone. Gson's `SerializedName` does the same job and is what anyone reading the code expects. So I am swapping the import and each annotation one for one. I am not relying on field names matching keys, because fields like `orderType` and `orderTypeName` depend on explicit keys.

Every key string must stay byte-for-byte the same. The comments that mention `c_2` need rewording to match. `isSelected` in the slot `DataItem` classes stays unannotated and should still default to false. The same edit has to reach every model that imports `e2.c_2`, and I still need to check whether anything else references it. A test should parse sample JSON into `CtcDeliveryResponse` and check that `date`, `order_type`, `order_type_name` and `click_to_collect_diff` all land as strings.